Interstitial ads ignore the interval set in remote config. The check that decides whether enough time has passed since the last ad uses the fixed interval the app starts with, which is 15 seconds. So changing the interval remotely has no effect, and users can see interstitials more often than the product team intends. The remote-config interval should decide when the next interstitial may show, and the log should report that value. The ads tests should prove this. They should also move the app to the background the way a real process does, instead of driving lifecycle internals by hand.

Right now `AdManager` shows an interstitial only when it is loaded and `System.currentTimeMillis() - App.lastAdTime` is at least `App.adInterval*1000L`. The log line just before that check prints the same `App.adInterval` value. The test comment says `App.adInterval` starts at 15 seconds. The value the remote config supplies lives in `Remote.adInterval`, and nothing in this check reads it. The remote setting never reaches the gate, which is the bug.

The fix is to compare against `Remote.adInterval*1000L` and to print that value in the log too, so the log matches the decision. I keep the `>=` comparison and the seconds-to-milliseconds conversion as they are. An elapsed time exactly equal to the interval still lets the ad show. The timer still restarts when the ad is shown, not when it is closed. I could instead copy the remote value into `App.adInterval` wherever config is fetched. But then the rule would depend on that copy happening at the right moment, and a read of the stale 15 would look valid. Reading `Remote` directly removes that ordering question. Whether anything else still reads `App.adInterval` needs a look.

The search-ad test has to show that the remote value governs, not the 15 seconds. I set `Remote.adInterval = 60` and move `App.lastAdTime` back by 15000 ms. Under the old rule that would be enough, but now another search must leave the same ad in place. Then I move it back by a further 60000 ms, and the next search must replace the ad. I write the numbers literally, because `App.adInterval * 1000` in the old test would now be the wrong thing to subtract.

The ads tests also contain lifecycle scaffolding I want to remove. `cycle` and the `@After` / `@BeforeClass` hooks call `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release` on `ProcessLifecycleOwner` to force the background state. A `@Before` hook walks the registry's `observerMap` by reflection to drop `AppOpenManager`s from earlier tests' Apps. `RemoveAdsTest` repeats all of this through `AdsTest`'s static helpers. Those method names are unclear internal names, and calling them skips the real path. Instead, `cycle` will pause and stop the activity and then idle the main looper for 800 ms. That is past the roughly 700 ms delay after which `ProcessLifecycleOwner` reports the background, so the app sees the same sequence it would on a device. Removing the stale-observer cleanup assumes something else keeps earlier Apps' managers from reacting. That assumption needs a look before I drop the hooks from both classes.

Advancing the looper clock has a side effect. `App.Kill()` probably sets `appKilled` and schedules the process exit about a second later. With 800 ms idles in each cycle, that exit could now fire inside the test. In the app-open test I set `App.appKilled = true` directly, which gives the same flag without the exit. I also import `shadowOf` and `Duration` for the idling, and I drop the lifecycle, list and JUnit hook imports that are no longer used.

The tests should pin down three things. First, an interstitial is not shown 15 s after the last one when the remote interval is 60. Second, it is shown once the elapsed time reaches the remote interval. Third, after the last background-and-foreground cycle, the app-open ad is kept and `initiatedPurchase` and `appKilled` are both cleared.